The data-binding classes for the leaderboard reward screen pass the layout to inflate and bind as a raw integer. The same is true for the related leaderboard and referral bindings. That number only stays right until the resource table is regenerated. When the ids shift, inflation and binding silently target the wrong layout or fail. The bindings should reference their layouts by name so they stay correct across builds.

Right now LeaderboardRewardFragmentBinding calls inflateInternal in both inflate overloads with the literal 2131492988, and the deprecated bind(View, Object) passes the same literal. Nothing ties that number to leaderboard_reward_fragment except that the values happened to line up at one point. Resource ids are assigned at build time. Adding or removing any layout can move them, so this class would quietly start inflating a neighbouring layout, perhaps the reward cell or the ranking fragment, whose ids sit right next to it. I'm replacing each literal with R.layout.leaderboard_reward_fragment and importing com.miteren.R. That way the compiler resolves the id and fails loudly if the layout is ever renamed. I could instead regenerate the file to refresh the numbers, but that only delays the same breakage.

The same pattern exists in the reward cell, ranking history cell and fragment, reward ranking fragment and user referral cell bindings, so I'm fixing all of them together. Each of those also needs the R import, which has to come from the package that actually owns the layouts. That is probably com.miteren, but I'll still confirm it for the modules involved. A test should inflate each binding through its static inflate method and assert that the resulting views are present, such as the recycler view here. That shows the named layout is the one that gets loaded.